In the AP list screen, the search filter does not stick. Typing in the search box loads matching access points, but scrolling to the next page, pulling to refresh, changing the sort by signal or comment, or resetting from the status filter all fetch the list again with no search text. The user then gets unfiltered results mixed in with, or replacing, what they searched for. Once the user has entered search text, every later load of the list should respect it until the user changes it, so that paging and sorting stay within the search results.

Today `afterSearchChanged` is the only place that hands the search string to `presenter.loadApList`, and it passes the argument `s` straight through without keeping it. Every other load uses a call with no keyword: `setUpData`, the load-more listener, the pull-to-refresh handler, the branch in the click handler that resets `page` and reattaches `onLoadListener`, and both sort branches (signal and comment). The doc comment on `afterSearchChanged` even says this outright: it is the only request that carries the search text. So page two of a search is really page two of the full list, and a refresh or sort quietly drops the filter.

The cause is that the activity already keeps `gid`, `status`, `order` and `orderBy` as fields to rebuild the query, but the search text is not kept with them. The fix that matches the code is to add a `keyword` field next to them. `afterSearchChanged` sets it before it loads, and every `loadApList` call passes it in the same position that `afterSearchChanged` already uses. I prefer this to reading the text back from the search widget at each call site. The widget belongs to the parent `TitleActivity`, and the field keeps the query state all in one place. Once every caller passes a keyword, the overload without one may be unused. I still need to check the presenter and decide whether to remove it or leave it.

Edge cases: `keyword` starts as null, so the first `setUpData` call sends null where it used to call the version without a keyword. I need to confirm that the presenter and the request builder treat null the same as "no search" and do not send the literal text "null". The same goes for an empty string after the user clears the box. That should bring back the full list, and it works as long as the presenter treats "" as no filter, which I should verify. The reset branch in the click handler keeps `keyword`, so resetting status does not clear the search. That fits "persist until the user changes it".

The only other file that might need changes is the presenter, if its signature or null handling needs work. The comment on `afterSearchChanged` must be rewritten to say that the text is kept and sent with paging, refresh and sort requests.

A test should enter a search, then trigger load-more, refresh, and each sort header, and check that the presenter receives the same keyword each time with `page` reset to 0 where expected. It should also check that the initial load with no search and a cleared search both behave as an unfiltered request.